ResUtil, ToastUtils and LivePluginProperties are each imported from several different packages across the live modules. This file uses copies under the app.live.sdk namespaces. Every caller should use one canonical home for these helpers, so that there is a single implementation to maintain.

This file uses ResUtil and ToastUtils from app.live.sdk.common.base.util, and LivePluginProperties from app.live.sdk.core.prefs. Other files reach for the same names in app.core.util.common, app.live.sdk.feature.common.util, app.core.base.util, app.live.properties and more. That scatter means duplicated helpers and inconsistent behaviour. The shared targets are app.common.util for ResUtil and ToastUtils, and app.prefs for LivePluginProperties. This file already imports ActivityUtils and ContextUtils from app.common.util, so the utilities fit naturally there.

I am only repointing imports and not touching call sites, so the canonical classes probably need the same member signatures as the old copies. I still need to check that in app.common.util.ResUtil, app.common.util.ToastUtils and app.prefs.LivePluginProperties. The sibling files have to move in the same pass so that the old packages can go away. A full compile of every live module is the real test. Beyond that, a quick check that a toast and a settings switch still behave the same would catch any semantic drift between the copies.